After the collector is shut down and initialized again, offline events can stop flowing. The old offline event manager stays registered as the singleton until its thread finishes its loop. A quick re-initialize can therefore get back that dying manager instead of a fresh one. Shutting down and starting again should always produce a working manager.

Right now stop() sets running to false, clears the buffer and notifies it so the loop wakes, but it leaves the static instance alone. The instance is set to null only at the end of run(), after a possible 500 ms sleep and the rest of the loop. In that window, whatever hands out the singleton still returns this stopping manager. Its thread then exits, and nothing drains the queue. There is a second problem: if a new manager has already been registered, the old thread's unconditional "instance = null" at the end of run() wipes out the new one.

So I want a release() that clears the instance only if it still refers to this object, locked on the class. I call it from stop() and also at the end of run(), so calling it twice does no harm. I should check that the getter that creates the instance also locks on the class. A test should shut down, re-initialize right away, and check that events still arrive, which needs the collector singleton reset between tests.